The frame picker tests cover a category of exactly twelve frames, which fills one page with nothing left over, in a separate test with its own throwaway categories. It only steps from that category to the next and back once. It never checks that moving forward from the full page goes straight to the following category, or that stepping back from there lands on that single page and then on the previous category's last page. I want this boundary folded into the existing navigation and dot-count tests. That way one fixture covers it, without a near-duplicate test, and a stray blank page would be caught.

Today nextAndPreviousWrapAcrossCategories builds three categories: 1_flowers with 14 frames, 2_hearts with 3 and 3_stars with 2. It walks the next and previous buttons across them. A separate test, aCategoryOfTwelveHasOnePage, sets up 1_grapes with 12 and 2_lemons with 2. It asserts one visible dot, taps next once into category 2, taps previous, and expects category 1 showing p01. Judging from the aCategoryOfTwelveHasOnePage test, a page holds twelve frames. So twelve is the size where a page-count bug would show as an extra empty page.

Checking that boundary in its own test is weak. It only checks the category as the first one, and only one hop each way. The riskier case is a full category in the middle. Next has to leave it after its one page, not show a blank second page. Previous coming back from the category after it has to land on its only page, p01, rather than on an empty last page. Then a further previous has to reach the prior category's last page. Making 2_hearts exactly 12 in the wrap test covers all of that with the fixture that already exists.

So I set 2_hearts to 12 and extend the walk. After reaching category 2, one more next should select category 3. A previous should select category 2 again with shownFirst ending in /2_hearts/p01.data. The existing previous then still expects category 1 with p13 first, which is flowers' second page. I also update the comment to describe the longer walk. That makes the standalone test redundant, so I remove it.

In eachCategoryShowsADotPerPage I change 2_hearts to 12 as well. Its expectation of one dot for category 2 stays the same, but it now pins that a full page does not add a second dot. The flowers (2 dots) and stars (3 dots) expectations are unchanged. No production code changes here.